In the buyer's purchase list screen, the JSON parsing loops use a one-letter local name, `b`, for each purchase object. Related screens have the same kind of short names. Give these locals descriptive names so the parsing code reads clearly and is easier to maintain. The screen must behave exactly as it does now.

Two places in this activity parse a JSONArray called `buys`. One handles the first load, where it also hides `footer_loading`. The other handles a later result string. Both loop over the array and take `offerId`, `photo0` and `title` from a JSONObject held in a local named `b`, then fill an `Offer`. Nothing is broken here. The problem is readability: `b` says nothing, and the array is already named `buys`, so `buy` is the natural name for each element. Other files get the same kind of cleanup, such as `mTime` to `updateTime` and `w` to `width`. I'll keep this one in the same style.

This is a rename only, inside each loop body. I'm not pulling the two near-identical loops into a shared helper, because that would change the structure and go past a naming pass. I need to check that no other `buy` variable in those scopes would clash or shadow. Behaviour stays the same, so the existing flows only need a quick check that offers still show with the right id, photo and title.